The vacant-bed screen shows stale or mismatched data in three places. A search that matches no rooms keeps showing the previous list instead of an empty one. When a student number is typed, the name and class fields, and the student used for assignment, can come from an earlier partial number whose lookup replied late. Each room's bed grid can show the beds of whichever room was bound last, not its own room. The screen should always reflect the current search, the number currently typed, and each row's own room, so that beds are not assigned to the wrong student or room.

Three bugs on this screen share one cause: they all read shared, mutable state at the wrong moment. In the room-search response handler, the list is parsed into KongBedBeanList, but a new Myadapter is attached only when the size is non-zero. A search with no results therefore leaves the old adapter on elsetion_list. The comment there even records that an unmatched search keeps showing the earlier list.

The student lookup runs in afterTextChanged, so every keystroke posts a request with the current text as s_id. Each onSucceed overwrites studentMessageBean and fills et_name and et_yx_info. Replies can arrive out of order. A slow reply for a shorter prefix can then overwrite the result for the full number, and the assignment will use that wrong bean. I want to capture the typed value in a final local. In onSucceed I compare it against et_xuehao's current text and return early when they differ. This drops late replies without tracking request ids or cancelling requests on the queue. A minor edge case: if the user types the same number again, a reply for the old identical request is still accepted. That is harmless, because the data is for the same number.

The grid problem is in perAdapter. Its getCount and getView read the outer kongBedBean field. Myadapter sets that field to the row's room before creating the grid adapter. Each grid, however, keeps reading the field when it lays out or scrolls, so it sees whichever room was bound most recently. I could pass the room into a perAdapter constructor, but I would then have to change every place that creates one. Capturing kongBedBean into a private final field when the adapter is created does the same job and keeps the existing construction order in Myadapter. Myadapter already sets kongBedBean first, so the copy gets the right room. The comments in Myadapter and on perAdapter need updating to say that the room is copied at creation.

For the empty-search case, the simplest fix is to attach a fresh Myadapter in the else branch as well. Myadapter reads KongBedBeanList, which is now empty, so the list clears. It is probably worth checking that Myadapter's getCount returns the list size, so that an empty list really renders nothing.

Tests should cover three cases. A non-empty search followed by an empty one leaves elsetion_list with zero rows. A delayed reply for an earlier prefix, arriving after the reply for the full number, leaves studentMessageBean and the name field unchanged. With several rooms, each row's grid shows its own room's beds even after other rows have been bound or scrolled.